The bundle manager can bring whole bundles onto the device, but a page cannot ask it for one sub-package of a bundle build it already has. Callers need a single entry point that takes the bundle name, version, build version and sub-package name. It should answer through a callback, using the copy on disk or else downloading it, and tag its trace markers with the page's trace and load ids. Sub-packages should be stored inside their own bundle's folder, next to its versions. The debug panel's bundle list must still show only real bundle versions.

Right now `DRNBundleManager` treats every directory under the root as a bundle, except the names in `WORK_DIRS`. Those are "temp" for downloads in progress and "_subpackages", a shared root-level folder for sub-packages. `DebugPanel.listBundles` filters the root against that set and then lists every directory inside each bundle as a version. Nothing on this object lets a caller fetch a sub-package. The loading machinery lives in the loader classes, `SubPackageLoader` with its `SubPackageParams`, which take a bundle name, version, build version, sub-package name, a weak callback and a `BundleTraceContext`.

The need is a public, Java-callable way in. I plan to add a `@JvmStatic` function on the manager object. It takes a `DRNSubPackageParam` and a callback, and optionally a trace id and load id that default to empty and zero. It launches on `BundleDownloadManager.downloadScope` so the caller never blocks, and builds `SubPackageParams` from the param. The trace context carries the trace id, the load id as `attemptId`, and the bundle name, version, build version and sub-package name, with the role marked "subpackage". That way the sub-package's markers line up with the page's in the trace. A second, shorter entry point just forwards to the first with default trace values, for callers that only want the download. The manager also gains a `config` holding the bundle server and sub-package CDN addresses, which the loader side will probably read.

I am not keeping a shared root-level sub-package folder. Sub-packages belong to one bundle and are reused across its builds, so they move into a "subPackages" folder inside that bundle's directory, beside its versions. This keeps a bundle's files together. The catch is that the root filter alone no longer hides them. A bundle directory now contains version folders plus "subPackages", so the version listing in `listBundles` has to skip it too. I am swapping the set for two constants: `TEMP_DIR`, excluded at the root, and `SUB_PACKAGES_DIR`, excluded among a bundle's children. A set checked at both levels would also work. But it would hide a bundle that happened to be named "subPackages", and it would not say where each folder lives.

There are edge cases. A bundle with no sub-packages simply has no such folder, and the listing is unchanged. A root without a "temp" folder is fine too. Any code that still writes to or cleans "_subpackages" at the root needs a look. That includes the loader's storage paths and any cleanup that walks the root. Either should probably now work per bundle, otherwise stale folders would show up in the debug panel as bundles. The loader callback is held through a `WeakReference`, so I need to check what keeps the callback alive until the loader answers.

Beyond this object, the loader, its storage paths and the model classes have to agree on the new layout and on the parameter types. The helper in util that converts `SubPackageParams` back into a `DRNSubPackageParam` should round-trip all four fields.

Tests should cover several things. `listBundles` should return versions but never an entry whose version is "subPackages", and never a bundle named "temp". Calling the entry point should eventually invoke the callback with a result, both when the sub-package is already on disk and when it has to be downloaded. The trace context handed to the loader should carry the given trace id and load id together with the sub-package fields.